Several binder proxies pass an ad-data `IObjectWrapper` to the remote ad service as if it were a parcelable value, not a live interface. The remote side expects a strong binder for that argument, so these calls can unmarshal wrongly or fail. The proxies should send the wrapper as an interface reference.

`NativeAdViewHolderProxy.onSuccess` and `onFailure` currently write their `IObjectWrapper` argument with `ParcelUtil.writeParcelable` before transacting codes 3 and 1. An `IObjectWrapper` is a binder interface, so the service probably reads it with `readStrongBinder` and wraps it back with `asInterface`. Writing it through the parcelable path lays out the wrong bytes for that slot. The fix is to write it with `writeStrongInterface`, which should send the interface's binder and probably handles a null wrapper too. That null case still needs a look.

The same mistake occurs in the offline-utils, rewarded-ad creator, should-delay-banner and publisher-ad-loaded proxies, and they should change together. Genuine parcelables, such as `requestInfo` and the `zzbu` view argument, keep using `writeParcelable`, and the order of arguments stays as it is. A test should pin down that the remote side gets back the same interface through `readStrongBinder`, and that a null wrapper still works.